The bottom sheet content class, which builds either the transfer sheet or the transfer sheet content, talks to Compose and Kotlin through unclear short names: `d2.o_2`, `d2.s_2`, `c0_2`, `e0_2`, `gz.Function0`, `rz.CoroutineScope`, `ty.Unit`. It also calls composer methods like `C()`, `R()`, `M()`, `Y(...)`, `h(...)` and `r(false)`. This makes the code hard to read, review and maintain. Sibling screens are being moved to the same footing.

I want this class to refer to the real Compose runtime, layout and Kotlin types and methods by their public names. Its rendering behaviour must stay exactly the same.

Right now `Content` takes a receiver typed `c0_2` and a composer typed `d2.o_2`, and casts the composer to `d2.s_2` for everything it does. The first check on the change flags is `(i & 17) == 16`. When it holds and `C()` returns true, the method calls `R()` and returns. Otherwise it does three things. It reads `M()` and, if that equals the empty marker `d2.n_2.a`, builds a scope holder via `RememberHelpers.rememberScope`, then takes its `.a` field as the coroutine scope. It opens a group with `Y(key)`, checks `h(callback)`, and remembers a wrapped callback, closing the group with `r(false)`. Finally it hands everything to `TransferSheet` or `TransferSheetContent`. None of the logic is wrong. The trouble is that nobody can tell at a glance that `C()` is the skipping check or that `Y`/`r(false)` form a replace group.

The fix is to name things for what they are. The composer parameter becomes `androidx.compose.runtime.Composer`, cast to `ComposerImpl`. `C()` maps to `getSkipping()` and `R()` to `skipToGroupEnd()`. `M()` maps to `rememberedValue()`, `h` to `changed`, `Y` to `startReplaceGroup`, and `r(false)` to `endReplaceGroup()`. The scope holder becomes `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`. The function interfaces, `CoroutineScope` and `Unit` come from `kotlin.jvm.functions`, `kotlinx.coroutines` and `kotlin`. The receiver becomes `ColumnScope`, since a bottom sheet's content lambda runs in a column. The `invoke` bridge must cast `obj` and `obj2` to those same types. The empty marker local is now typed `Object`, because it is only compared by identity.

I could wrap the composer in a small helper with readable method names and leave the types alone. That would add a layer that doesn't exist anywhere else. `ImageLoadContent` and `MobileVoucherScreenContent` are being converted the same way, to `Function2`, `ComposerImpl`, `getSkipping()` and `rememberedValue()`, so direct names keep the three classes consistent.

Behaviour must be identical, so certain pieces must stay untouched. These are the group keys 417503608, 417507074, 1816271712 and 1816274887, the callback kinds 11, 12, 14 and 15, the `(i & 17) == 16` test, and the `zChanged || remembered == empty` condition. Each `startReplaceGroup` still has to be closed by an `endReplaceGroup` with no early return in between. The comments in the body still mention `C()`, `h`, `Y(...)` and `r(false)`. They probably deserve updating to the new names at some point so they don't mislead. The `$this$BottomSheet` null check stays.

The `ColumnScope` cast is the risky edge. If the lambda is ever invoked with a receiver that is not a `ColumnScope`, `invoke` will throw a `ClassCastException` instead of passing it through. I need to confirm the call site hands over a column scope. The `j1.c0_2` import likely becomes unused once the signature moves to `ColumnScope`. The `app.transfer2.gh_2` import may also be dead now that `empty` is `Object`; both need a look. `d2.n_2`, `d2.t_2.n`, `RememberHelpers` and `d5_2` keep their current names here. Whatever other files define or consume these types have to agree, so the wider set of changes must land together.

A test should compose both kinds of sheet and check that `TransferSheet` and `TransferSheetContent` receive a non-null scope. Across recompositions with unchanged callbacks, the remembered snack and dismiss lambdas should keep the same instances. Changing `$snack` or `$onDismissRequest` should produce new wrappers. When the change flags allow skipping and nothing changed, the body should skip. At minimum, the project has to compile and the existing sheet UI tests have to pass unchanged.